The popup coroutine handlers, ReloadHandler among them, are hard to read. Parameters are called v, obj and obj2, so nothing tells the reader what they hold. invokeSuspend also declares a local for the coroutine-suspended marker that it never uses. The same handlers should name their parameters after what they carry and drop that unused local. Behaviour must not change, so that reviewing and maintaining them gets easier.

Today ReloadHandler takes its PopUpViewModel as v and stores it in viewModel. create receives obj, and invokeSuspend receives obj, which it only passes to ResultKt.throwOnFailure. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended and never reads it. This body never suspends, so the marker does nothing, and the CoroutineSingletons import exists only to support that local. I rename the constructor parameter to viewModel, create's first argument to value, and invokeSuspend's argument to result, since throwOnFailure treats it as a Result payload. I delete the dead local and its import. The execute$default call and its comment about the missing error handler and the last argument of 12 stay exactly as they are.

I considered adding a shared base class for these near-identical handlers, but that is a bigger, riskier step than a readability pass. Instead I give BonusLoader, AnnouncementLoader, TimeSavedHandler, SaveErrorHandler and AnnouncementUpdater the same renames and the same removal so the set stays consistent. Where invoke still uses obj and obj2, those become value or error plus continuation. Nothing about behaviour changes, so existing tests should pass unchanged. A useful check is that each handler still calls throwOnFailure and returns Unit.INSTANCE.